The song request (feedback) pages are hard to work with. The list and detail screens carry their own shared pieces inline, including the back arrow, the loading spinner, the add button and the centred status cards, and they refer to shared colours by lower-camel names that do not match how the rest of the song feature names its colours. I want the song UI building blocks organised so the feedback pages, search pages and detail screen draw on common pieces under consistent names. What users see must not change: same colours, same icons, same loading, error and empty behaviour.

Today SongFeedbackListScreen and SongFeedbackDetailScreen build their chrome inline. Each navigation icon is an IconButton wrapping SongBackIcon() in a trailing lambda. The loading branch is item { SongLoadingState() }, and the add action calls SongAddIcon() inside its IconButton. Colours come from songFeedbackPageBackground, songPanelColor and songSecondaryText. SongFeedbackCenteredBox is private to this file, yet the status and empty states it wraps are exactly what the split-out feedback card file needs.

The need is mostly organisational. The song feature is being broken into smaller files: one for the feedback cards, one for the search page pieces, and a reworked SongDetailScreen whose state moves into holders. So this file has to point at the shared names. The colour values get PascalCase names, SongFeedbackPageBackground, SongPanelColor and SongSecondaryText, which matches the other song colours such as SongSummaryBlue and SongHeaderBackground. SongFeedbackPageBackground becomes a composable getter that returns SongPageBackground, so the feedback pages keep following the song page background instead of holding a colour of their own. I need to rename every use in this file: both Scaffold containers, both top bar colour sets, both LazyColumn backgrounds, the secondary-text labels, the remark panel, and the add action's surface.

For the repeated content lambdas I pass stored composable values through the content parameter rather than writing a new trailing lambda at each call site. The back buttons take backIcon and secondBackIcon. The loading rows take lazyStateCardItem and secondLazyStateCardItem, which must have the LazyItemScope receiver that item(content = …) expects, unlike the plain lambda IconButton wants. The add action invokes addIcon(). The first and second pairs are awkward names and why they are separate values is unclear. I keep them as they are and make sure each one draws exactly what SongBackIcon, SongLoadingState and SongAddIcon drew before. I could have kept the inline lambdas and only renamed the colours. But the search pieces already pass SongDetailScreenComposables.arrowBackIcon through IconButton's content parameter, so stored values keep the back arrow in step across screens.

SongFeedbackCenteredBox goes from private to internal. The moved status card and state card are internal too, so the centred wrapper has to be reachable from the same module. I still need to check whether the old private copies of the status card in this file must go to avoid clashing declarations.

The loading semantics are the edge cases I must not disturb. On the list screen the spinner shows only while loading and items is empty, so a reset with rows already loaded keeps them on screen. The error card likewise appears only when nothing was loaded. On the detail screen any load, retries included, replaces the whole content with the spinner, and a null detail shows a card that supplies its own fallback message when errorText is blank. Those when-conditions stay untouched. Only the item content reference changes. The 48dp circular add button with its end padding and CircleShape also stays as it is.

A test should pin down behaviour that is easy to lose in the rename. Tapping the back icon on both screens calls onBack. The spinner card appears on the list screen only with an empty list, and on the detail screen on every load. The add action still opens the submit flow. Screenshot comparisons in light and dark themes would catch any colour swapped during the renaming, especially now that the page background resolves through a composable getter.